Version checks and framework values across the codebase are written as bare integers: API levels 23 and 21, value types 28 through 31, layer type 2. They are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

In ColorStateListCache, getColorStateList branches on SDK_INT >= 23 before calling context.getColorStateList. The color-int classification checks value.type against 28 and 31, and a comment explains the range. Other files have the same habit: SDK_INT compared with 16, 17, 19, 21, 23 and 29, @TargetApi(21), and setLayerType(2, null). Every bare number makes the reader remember a table. I want Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT/TYPE_LAST_COLOR_INT here, and LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, Q and View.LAYER_TYPE_HARDWARE elsewhere. Once the code names the range, the comment can drop the numbers.

These constants are compile-time values, so the bytecode and behaviour should not change. I must keep each operator as it is (>=, <=, ==, <, >), and map each number to the right constant. I should check that the imports exist; the WebView fragment probably needs android.os.Build. Tests should confirm the boundary behaviour at each API level stays the same, plus the color-int classification at types 27, 28, 31 and 32.